Several places walk a road's or conveyor's list of shifted segments by hand to find the path's total length, or the point and direction at a given offset along it. Each copy repeats the same loop with its own clamping. I want road markup placement and length-based offset clamping to come from one shared path-position routine. Results must stay as they are today, so the copies cannot drift apart.

In RoadUtilities, getOffset adds up `s.length()` over `road.getSegments()` and clamps the element's offset to between 0 and that total. The location method then walks the segments again. It subtracts each length until the remaining offset fits within a segment, using `rest <= s.length()`, or until it reaches the last segment. There it calls `pointAt(Math.min(rest, s.length()), out)` and adds the road's x and y. MaterialUtilities has a near-copy in pointAtOffset that also returns the direction. I am moving both into a shared PathPositions class with getLength, pointAt and directionAt. That way RoadUtilities, and the spur code in MaterialUtilities, call one implementation rather than a third copy. I am also dropping the ShiftedSegment import, since it is no longer used.

PathPositions has to keep the current semantics. An offset that falls exactly on a segment boundary stays on the earlier segment. An offset past the end lands at the end of the last segment. A negative offset clamps to 0, as the old pointAtOffset did, because the spur call now passes `spur.getOffset()` unclamped. With an empty segment list, the old road loop left `out` untouched before the road offset was added. The new helper's behaviour there still needs a look. Tests should pin down the boundary case, the overshoot case, the negative case and the sum of the lengths.